ThemeOverlays currently wraps contexts in an opaque class, n.c_2, and checks its meaningless field a to spot an overlay that is already applied. This makes the overlay logic and its tests hard to read or trust. The wrapper should be AppCompat's ContextThemeWrapper, exposing its overlay id through getThemeResId(). Behaviour must stay the same: an overlay applied twice is not nested.

Right now wrap reads the overlay id from the styled attributes. It returns the context untouched when the id is 0 or when the context is already a c_2 whose field a equals that id. Otherwise it builds a new c_2 from the context and the id. c_2 is only ever used as a theme wrapper that remembers its theme resource, which is what androidx.appcompat.view.ContextThemeWrapper already does. Its getThemeResId() is probably the public form of that field. So I am swapping the import, the instanceof pattern, the field read and the constructor call for the AppCompat type, and leaving the control flow and the comment's intent alone.

The test that casts the result of ThemeOverlays.wrap to n.c_2 and reads a has to cast to ContextThemeWrapper and call getThemeResId(). It should pin down that the dark overlay id comes through. The same test file is also moving to descriptive names like pendingMenuResId and perform. I still need to check whether anything else references c_2.